In the UPC/EAN row decoding routine, the shared result builder is also reached through a local alias named `str`, so the same object goes by two names within one method. That makes the required clearing of the reused builder harder to follow. Refer to the builder by one name throughout, with decoding behaviour unchanged.

Right now the row decoder assigns the instance field `resultBuilder` to a local `str`, clears it with `setLength(0)`, hands it to `decodeMiddle`, and later calls `toString()` on it to get `resultString`. The alias adds nothing. It points at the same reused object, and the comment above it warns that this object must be cleared or text left over from the previous decode on this instance would be prefixed. With two names, a reader can miss that `str` is shared state rather than a fresh builder, and a later edit could clear one name while reading the other by mistake.

I'll drop the local and use `resultBuilder` directly in all three places: the clear, the `decodeMiddle` call, and the `toString()`. Behaviour is identical because it is the same object. The length check that rejects results under 8 chars stays as it is. No other code needs to change. A useful test decodes two different barcodes in a row with one reader instance and checks that the second result has no leftover text from the first.